Stickers are sized from the distance between face landmarks 104 and 105, and that only works for the 106-point landmark set. Faces that come with a 72-point set (144 coordinate values) still need sensible sticker widths. Placement should work for both landmark layouts.

In createPlacement the sticker width comes from the vector between landmarks 104 and 105. That vector is multiplied by the image width and height, and then distance4 gives d1 in pixels, which is scaled afterwards. The indices are fixed. So when a face carries a 72-point landmark set, index 104 and 105 don't match the intended anchor points. They probably even fall past the end of the array, because getLandmarkX and getLandmarkY likely read pairs out of face.getLandmark(). To fix this I pick the index pair based on the array length. A length of 144 means 72 points, and for that layout I use 21 and 38 as the equivalent pair. Any other length keeps 104/105.

I'm choosing a small branch over a lookup table because there are only two layouts. The rest of the computation doesn't change. I also extend the comment so it names the 72-point pair.

I still need to check whether other code in this class reads landmarks with fixed 106-point indices. A test should cover both cases. A 144-length landmark array should produce a width from points 21/38 times scale. The 106-point path should still give 250 for the 1000x800, scale 2.5 example.